The event dispatcher that relays ad SDK callbacks, Gson tree conversion, side-sheet sizing and bus streams is out of step with the rest of the code. It casts its targets to classes the surrounding code no longer hands it, such as the old interstitial loader and native-video types. It reads package-private Gson and side-sheet internals through opaque names. RxBus.toObservable returns an untyped stream, so callers have to cast. The dispatcher should build and behave correctly against the current holder, error and reporting types, and toObservable(cls) should give a stream typed to cls.

EventDispatcher is one class that serves many roles, chosen by `mode`. The same `target` field is cast to whatever the mode implies. For serialization it casts to `q_2` and calls `toJsonTree`/`fromJson` on its field `c`. For side sheets it reads `SideSheetBehavior`'s `l`, `m` and `n` directly. For interstitial callbacks it casts to `GdtInterstitialLoader`, and for native video to `GdtNativeVideo` with a `bridge`. Errors are wrapped in `GdtError`, and events go through `BridgeParams.putEvent`/`BridgeParams.of`.

The main problem is that these casts no longer match what gets wired up. `BannerHolder` now declares its `listener` as `core.EventDispatcher` and is the interstitial load's holder. So the dispatcher's `target` in mode 5 and in the interstitial-only callbacks is probably a `BannerHolder`, and the `GdtInterstitialLoader` cast would fail. I'm giving `BannerHolder` the `activity`, `bridge` and `ad` fields those callbacks need, and the casts switch to it. `onADReceive` keeps its behaviour: it lazily creates a `GdtInterstitialAd(activity, 1)` when `ad` is null, then sends 60008 with the ad under 50005. Exposure, click, close and open go to `reportExposure`/`reportClick`/`reportClose`/`reportOpen`, which emit 1008, 1009 and 1014, or set `opened`.

The native-video path moves the same way to `VideoHolder`, where the sink is called `callback`. The click in `onADClicked` mode 2 becomes `notifyClicked()`. Error wrapping moves to `AdErrorWrapper` and event packing to `AdEventReporter`. Those three classes still need a look to confirm they expose `callback`, `notifyClicked`, a constructor taking the SDK's `AdError`, and `putEvent`/`buildArgs` with the same argument order. I'm keeping the codes themselves unchanged: 60018/60019/60020/60005, 60013/60004/60009/60012, and 50006 for the error.

For the Gson and side-sheet reads, the fields are package-private: `TreeTypeAdapter.gson`, and the sizes behind `getChildWidth`, `getParentWidth` and `getInnerMargin`. I could use reflection, but that's fragile and hides failures until runtime. I can't widen visibility in library classes. So I'm adding two tiny static accessor classes that live in the libraries' own packages and expose exactly those reads. `getAvailableWidth` keeps its clamp, `Math.max(0, parent − child − innerMargin)`, so an oversized child plus margin still yields 0 instead of a negative width. `getWidth` returns the parent width.

`createObservable` gets a type parameter: `Class<T>` in, `EventStream<T>` out, and `RxBus.toObservable` follows it. This is sound because the pipeline filters with the class's `isInstance` before the cast step applies `cls.cast`, so every emitted value really is a `T`. The null-bus `getClass()` check still fails fast before any operator is built. Two things I'm deliberately not touching: the `onVideoResume` mode 2 branch falls through to `default`, which has no body and is harmless, and the unchanged modes that handle `GdtSplashLoader`/`GdtExpressAd`.

Tests should pin down a few things. Serialize and deserialize must round-trip through the adapter's own Gson. `getAvailableWidth` must return 0 when child plus margin exceeds parent width, and the exact difference otherwise. With a `BannerHolder` target, `onADReceive` must create the ad with the holder's activity and send 60008 with it at 50005. Click, exposure and close must reach the ad's bridge as 1009, 1008 and 1014. A video error must carry the error wrapper at 50006. `toObservable(String.class)` must compile to a `String` stream and skip foreign event types without a cast failure.